Our presenters bind their network calls to the view's lifecycle in two different ways: some use `lifecycleProvider`, others use a second field, `lifecycleProvider2`. Having two fields for one job is confusing and makes it easy to bind to the wrong one. Every presenter, including the group-apply-record one, should bind through the same single lifecycle provider. Request handling and cancel-on-destroy behaviour must stay as they are.

In this presenter there are three request chains: the apply-record list load, the agree/reject report, and the record deletion. Each one composes `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then `handleResult` or `handleResultCode` before subscribing. Many other presenters with `View2` contracts follow the same pattern: lock, log-off, feedback, face info, bank card, order list, and others. The only thing that needs to change is which provider field the chain binds through. The operator order, the `onStartLoad` calls and the consumers all stay the same.

I'm moving every call site to `lifecycleProvider` rather than keeping both fields. Keeping both would preserve the ambiguity this work is meant to remove. The risk is an unassigned `lifecycleProvider` for presenters built on the `View2` path, which would throw at the first request. I still need to check that the base presenter sets `lifecycleProvider` whenever it used to set `lifecycleProvider2`. After that, I'll search the project for any remaining `lifecycleProvider2` references, including presenters in other files. A test should confirm that each request still runs and reaches its consumer. It should also confirm that a subscription is disposed when the bound view is destroyed, so no callback reaches a dead view.